The health-knowledge fragment talks to its pull-to-refresh layout through listener types and methods with unclear single-letter names such as `g_2`, `e_2`, `a()`, `b()`, `c()` and `d()`. It also imports a click-throttle helper and a refresh-status event from packages the rest of the app is leaving. That makes the refresh and load-more logic hard to read, and it will not keep compiling as sibling screens move over. The fragment should use the refresh library's public, named API and the shared click and event classes the other screens use, with the same behaviour.

Today the fragment wires up two anonymous listeners. The refresh one, a `g_2` whose `a(f_2)` is the callback, bails out with `c()` if the layout reports `isLoading()`. Otherwise it calls `b(false)` and asks the presenter for the banner list and the modules. The load-more one, an `e_2` whose callback is `b(f_2)`, bails out with `a()` when `b()` is true. Otherwise it calls `a(false)` and passes the request to the current child page. `onResume` calls `d()`, and `refreshLayoutState` finishes whichever operation ended and re-enables the other. The logic is sound, but the names hide it, and the overloaded `a(...)` means different things depending on its argument.

From the way these calls pair up, the mapping is clear. `a(boolean)` toggles refresh, `b(boolean)` toggles load-more, `c()` finishes a refresh, `a()` finishes a load-more, `b()` asks whether a refresh is running, and `d()` starts an automatic refresh. I'm replacing each with its SmartRefreshLayout name: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `autoRefresh`. I'm also registering the listeners through `setOnRefreshListener` and `setOnLoadMoreListener` rather than the overloaded setter. The sibling activities for child visit records, manager news and knowledge results are moving to the same names, so this fragment should read the same way they do. Writing a thin local wrapper around the old names would be smaller but would keep the confusion alive, so I'm not doing that.

The mapping is where I can go wrong. If I swap `setEnableRefresh` and `setEnableLoadMore` anywhere, a pull-down would disable itself instead of load-more, and nothing would turn it back on. So I'm checking each pair as I convert it. The refresh listener must disable load-more, and the expired branch of `refreshLayoutState` must re-enable it. The load-more listener must disable refresh, and the other branch must re-enable it.

Other pieces come along. `ClickUtils` now comes from the basicframe utils package, where the throttle check is `isValidClick` with the same view and 1000 ms arguments. The EventBus subscriber switches from `RefreshStatusEvent` to `RefreshEvent`. This matters more than it looks: EventBus delivers by parameter type, so if the code that posts status 205 still sends the old class, this fragment never hears it. I need to look at who posts and confirm they post `RefreshEvent`. The presenter's `loadAdvList` is now called with `(null, 2)`, matching `loadModules`. That probably tracks a signature change in `HkPresenter`, which still needs checking. The pager adapter's lookup and module setter become `findFragment` and `replaceModules`, and both call sites of the lookup need the new name. `bannerSearch.c()` belongs to the banner adapter, not the refresh layout, so I'm leaving it as it is.

The edge cases are unchanged. `presenter` is null until `onActivityCreated` runs, and the adapter can return null for a page, so both null checks stay. Only status 205 is handled in the subscriber, and it must still run on the main thread because it touches views.

A test should pin down the mutual exclusion. After a refresh starts, load-more is disabled until `refreshLayoutState(true)`. After a load-more starts, refresh is disabled until `refreshLayoutState(false)`. A refresh that arrives while loading should finish at once without calling the presenter. `onResume` should trigger exactly one automatic refresh. Posting a `RefreshEvent` with status 205 should reach `smartLayoutStatus`, and a second tap on search within 1000 ms should not open the search screen.